JTSUtils has dead and duplicated code. One loop builds a LineString for every segment and never uses it. A slope-comparison helper declares named angle thresholds but then recomputes the same values inline. This should be cleaned up without changing behavior, so the code is easier to read and lint warnings go away.

In the loop over coords, each iteration builds a new GeometryFactory and a two-point LineString from start and end. Nothing reads that value. Only the LineSegment and its projectionFactor against projectedPoint are used. It is pure waste: an allocation per segment and an unused-variable warning. I'm deleting the line. I should still check whether GeometryFactory and LineString are used elsewhere in the file before I drop any imports.

In the parallel-versus-perpendicular helper, the locals nearZero, lowerNearPi, upperNearPi and nearTwoPi are declared, but the return statement repeats Math.PI / 4, 3π/4, 5π/4 and 7π/4 inline, inside a thicket of parentheses. I'm rewriting the return to use the named locals. The comparisons stay the same: strict less-than and greater-than at each bound. So a diff exactly on a boundary keeps the same result. A test should pin values just inside and outside each threshold, plus the exact boundary values, to confirm nothing shifts.